The gear profile store methods that read and rewrite the JSON root are hard to follow. Their local variables carry long mechanical names built from a type and a method call, and these say nothing about what each value holds. This affects the profile listing and setCurrentId in GearRepository. Review and future edits get riskier because it is easy to confuse the freshly read root with the root being written. I want these locals renamed to say what they mean, with no change at all to parsing, skipping, locking, or write behaviour.

Right now the listing method takes this.lock, calls readRoot, and pulls the "profiles" array out of it. It walks the array by index over an IntRange from RangesKt.until and parses each entry through parseProfile. Entries whose parse throws are treated as null and skipped. setCurrentId also works under the lock. It reads the root. If the root is null while storeFile() exists, it returns without writing. Otherwise it starts from the read root, or from a fresh JSONObject when the root is null, puts "currentId", takes or creates the profiles array, stamps "lastUsedAt" on the matching id, and calls writeRoot. The logic is fine. The problem is names like jSONObjectReadStore, jSONArrayOptJSONArray and iNextInt. They describe how a value was obtained, not what it is, and in setCurrentId two locals alias the same object under different clumsy names.

I'll rename by role. In the listing method these become root, profileArray, indices and index. In setCurrentId I'll use storedRoot for the possibly-null read result and root for the non-null object that gets mutated and written. Likewise storedProfiles for the optional array and profileArray for the one we iterate. I could collapse each aliasing pair into a single variable, which the code itself seems to invite. I'm keeping the two-step shape anyway, so the edit stays a pure rename with control flow that is line-for-line identical. That makes it trivially reviewable. The same cleanup is happening elsewhere, for example cropFactor in LensCapability, which also only renames a local.

The edge cases to preserve are these. A null root with an existing store file must still return early. A missing profiles array must still give an empty list on read and a new array on write. In setCurrentId a non-object entry must still make getJSONObject throw, so the write is skipped and the outer catch handles it. The comments about readRoot and writeRoot needing the lock stay valid, and I must not move anything outside the synchronized block.

Nothing outside these locals needs to change, since none of them escape their method. Tests should pin the behaviour rather than the names. Listing should return parsed profiles with bad entries skipped. setCurrentId should update currentId and lastUsedAt only on the matching profile, and should not write when an existing store can't be read.